The screen tests only check a view's visibility flag, for the watch button and the main tiles. That passes even when the view is scrolled off-screen or clipped. The tests should check that a user can actually see these views on screen, so layout changes that hide them get caught.

Right now the Firebase screen test checks `watch.getVisibility()` against `View.VISIBLE`. That only reads the view's own flag. It says nothing about whether the button falls inside the visible window. I think other changes are probably reshaping the layouts, maybe adding scrolling, so a flag check is too weak. A view marked VISIBLE can still be pushed out of the viewport, or clipped by its parent, and the test would never notice.

I'll assert that `getGlobalVisibleRect(new Rect())` returns true. That means part of the watch button really is on screen before the test calls `performClick`. `isShown()` is no better, since it only walks up the parents' visibility flags. The main activity test needs the same tightening. There, tiles further down may need to be brought into view first with `requestRectangleOnScreen`. The watch button probably sits in view without scrolling, but I should check that in the layout. The new assertion should fail if the button ends up off-screen.